The same read-a-stream-to-the-end loop is copied in several places: the Browser download-and-save path, the WML tokenizer, and two spots in RequestTask. Each copy must be kept in sync by hand. One shared way to read a stream fully is wanted, with identical behaviour everywhere.

In Browser's save path, the code opens the connection's input stream and fills a ByteArrayOutputStream in 4096-byte pieces until read returns a value that is not greater than zero. It then uses toByteArray and size for the record store and the status message. WmlTokenizer.open, RequestTask.drain and the resource fetch in RequestTask each repeat the same loop. I will move it into one static helper in Utils that takes an InputStream and returns a byte array. Utils already holds small stream helpers that return a byte array, so it is a natural home, and the helper keeps the same loop condition so behaviour does not shift.

In Browser, data becomes a plain byte array. addRecord and the "Saved … bytes" message then use data.length instead of size(), and the ByteArrayOutputStream import goes away. Closing the stream and connection stays with the caller. A test should check that a stream longer than 4096 bytes comes back complete, and that an empty stream gives a zero-length array.